ReceiptHelper does not build against the libraries the app actually uses. It carries members that refer to library-internal classes such as coroutine job-state symbols, cancellation results and a lifecycle view-tree owner tag. Nothing in the app uses them. The customer-row binder also goes through an unclearly named Realm type and custom image-loading wrappers instead of the real Realm and Glide APIs. I want the class to compile cleanly and keep its two real jobs unchanged: encoding bitmaps for printers and filling the customer row (name, phone, avatar, debt with over-limit warning, reward points).

Right now ReceiptHelper opens with a block of static constants built from `Symbol` and `CancelResult`, such as ALREADY_COMPLETING, SEALED and CANCELLATION_SUCCEEDED. It also has `setViewTreeLifecycleOwner`, which tags a view with a `Scope`, and `unwrapValue`, which unpacks a `LifecycleTagHolder`. None of these belongs to receipt printing or customer display. They lean on classes that are internal to the coroutine and lifecycle libraries, so they tie the file to types the app cannot reach. I don't want to lose them silently. I'll move them unchanged into a separate package-private class that stays out of the build, with a short note on why. The bitmap raster encoding and `bindCustomerView` stay in ReceiptHelper. That way nothing that screens call disappears, and the odd members remain on record.

The other problem is in `bindCustomerView`. Its database parameter has the type `io.realm.c`, and what that name refers to is unclear. The screens and adapters that call it are moving to plain `io.realm.Realm`. The product search adapter, for one, now holds a `Realm` field. So the parameter should become `Realm`, and the callers probably pass one already or soon will. Image loading goes through `AppUtils.getGlide(context)`, a `GlideRequestBuilder` cast, and an `ImageRequestOptions` class with a `listener(new AvatarLoadListener(context), true)` call. I'll replace all of this with `Glide.with(context)` and standard `RequestOptions`. I'll also drop the custom listener. Before I do, I still need to check what `AvatarLoadListener` did, in case anything relied on it. The placeholder and the error drawable stay the same name-based avatar.

Several helper calls need to line up with the methods that actually exist. The name normalizer becomes `TextNormalizer.normalize(...)`. Since that returns something that is not a String, I'll call `toString()` on it. `AvatarDrawableFactory.builder().build` loses its trailing `0` argument, so the builder's three-argument signature needs a look to confirm the result is the same. Reward points move from `formatFloat` to `formatGroupedTwoDecimals`, which may change the displayed format; I need to confirm that's the intended output. The limit check becomes `InvoiceHelper.isDebtOverLimit`, and the drawable load becomes `AppUtils4.getDrawable`. Debt stays on `formatRounded`.

The behaviour I have to keep is the set of guards. If the customer is null or has id 0, every view is left as it was. If the activity is destroyed or finishing, image loading is skipped but the text fields are still filled. The avatar request on the view is cleared before a new load, so a stale load can't land on a recycled row. When the debt is over the limit, the warning icon sits at the end of `tvDebt`. Otherwise every compound drawable is cleared, so a reused row doesn't keep another customer's warning.

Beyond this file, the Glide and Realm imports must resolve. Callers that passed the old database type need a look. The order screen already imports ReceiptHelper and `Realm`, which fits. Anything else that referenced the moved constants or lifecycle helpers through ReceiptHelper would break. Nothing in the app uses them, but a quick search before moving them is cheap.

A test should pin down the guards and outputs. A null customer and an id-0 customer leave the views untouched. An over-limit customer gets the end drawable on `tvDebt`, and a customer under the limit bound afterwards to the same views has it cleared. A finishing activity still gets the debt and reward text set. The reward and debt strings should match the formatters' outputs for a couple of values, including one with a fractional part.